Two tests in IdentityGroupManageActivityTest each copy the same eight or so lines. These lines go from a server's settings page to its identity group list, then tap the single group row to reach the edit page. The rename test has the copy, and so does the members test, which passes the intent through a parcel. Any change to that route, such as a new extra, a different click target or a different wait, has to be made twice. The two copies can also drift apart. I want the route written once and shared by both tests. What each test checks must not change.

Right now both groupIsRenamed and the member-management test build a ServerSettingActivity by hand. They start it with an Intent carrying KEY_SERVER_ID and KEY_SERVER_NAME ("Raiders"). They click tvChatPermissionTitle, build IdentityGroupManageActivity from the settings shadow's nextStartedActivity, and wait with app.until until nrv_identity has exactly one child. Then they click that child. After that the two tests go different ways. The rename test builds EditIdentityGroupActivity straight from the manage shadow's next started intent. The member test first writes that intent to a Parcel and reads it back through Intent.CREATOR, so the edit page gets its own copy of the group and not the list row's object.

The only real difference between them is what they do with the final intent. So I'll move everything up to and including the row click into a private helper, openGroup(serverId). It takes the server id and returns shadowOf(manage).nextStartedActivity. Each test keeps its own handling of that intent. The rename test passes it straight to buildActivity. The member test writes it into the parcel inside the existing Parcel.obtain().apply block. The comment about parcelling stays with the member test, because the reason for parcelling belongs to that test and not to the route.

I thought about having the helper return the built EditIdentityGroupActivity instead. That would force the parcel step either into the helper, behind a flag, or out of the member test, and the member test depends on that step. Returning the Intent keeps the helper a plain "follow the UI to the edit page" step. I also considered a @Before setup. But each test inserts its own server, channels and groups before navigating, and the navigation needs those rows to be in the store first. So a per-test call is the right shape.

The helper does the same waiting as before. It waits until the list has exactly one child before clicking index 0. Both tests currently set things up so there is one identity group row, so the helper's wait still holds. If a later test adds more groups it would need its own path. I'll note in the KDoc that this is the one-group route. The helper depends on the app rule for app.until, so it has to be a member of the test class and not a top-level function. That is fine because the rule is already a class property. The server name "Raiders" moves into the helper as a fixed value. Both tests used that same literal, so nothing changes.

Nothing outside this test class changes. The imports for Intent, RuntimeEnvironment, RecyclerView and ServerSettingActivity are still used, now inside the helper, so the import list stays as it is. Parcel and Intent.CREATOR are still used in the member test.

The tests themselves should pin down the same things as before. The rename test still checks that editing through IdentityBaseSettingFragment renames the group. The member test still opens tab 2, finds IdentityMemberManageFragment and works against a parcelled copy. The real check is that both still pass with the same assertions. That shows the shared route produces an intent that works the same as each test's old copy.